In the nine-grid list, an item with no "other" text shows the literal word "null" after its name. When an item's emotion is not one of the known colours, its row also keeps the icon left over from a recycled row. Null should show as nothing, and unknown emotions should show no icon.

In onBindViewHolder, holder.name gets getEssential() joined straight to getOther(), so a null other comes out as the text "null". The emotion icon is set only when the value is red, green, yellow or blue. Because RecyclerView reuses holders, any other value leaves whatever drawable the previous binding put on holder.img. I fix the text by substituting an empty string when getOther() is null. I fix the icon by clearing it with setImageDrawable(null) before the colour checks, so every bind starts clean. I prefer this to adding an else branch after the chain, since the reset at the top covers every path. A null emotion still throws on equals, and I leave that as it is.

A test should check three things. A null other gives just the essential text. A non-null other is still appended. Binding an unknown emotion after a known one leaves no image on the reused holder.